When a link-object query is filtered by a target business type name (`toBtmName`), the filter uses a column name rewritten from `_btw` to `_btm` rather than the configured base-field name. The condition key should be the field name exactly as `LO_BASE_FIELD_MAP` configures it, in both directions, so the filter actually applies.

Right now, when `toBtmName` is set, the query takes `LO_BASE_FIELD_MAP.get("fromBTName")` (if `isDirection`) or `LO_BASE_FIELD_MAP.get("toBTName")` (otherwise). It replaces `_btw` with `_btm` in that name and uses the result as the condition key. The value is the lower-cased, trimmed `toBtmName`. The comment expects columns like `f_btmname`/`t_btmname`. That rewrite only makes sense if the map holds a misspelled `_btw` name and the real column is `_btm`. If the map already holds the correct name, the replace does nothing. If it holds something else, the key no longer matches what `boService.getConditionByMap` expects. The map is the single source of truth for these field names, so any correction belongs there and not in this query.

I'll use the map values directly in both branches and drop the explanatory comment. The value normalization stays as it is. The branch where `toBtmName` is null is unchanged.

I still need to check what `LO_BASE_FIELD_MAP` actually holds for `fromBTName` and `toBTName`. If those entries really contain a `_btw` typo, the map entry itself needs fixing. It's also worth checking for other places that apply the same `_btw`→`_btm` rewrite.

A test should build the query in both directions with a mixed-case, padded `toBtmName`. It should then assert two things: the condition key equals the map's value exactly, and the value is lower-cased and trimmed.